The static boolean `optionFlag` in `AudioOptions` has a name that says nothing about its purpose. It actually controls whether the per-element menu handling for grid bounds runs in `ConnectionStream`. It should carry a descriptive name so readers of the menu-handling code can see what it gates without tracing every use.

Right now `AudioOptions.optionFlag` starts as false in the static initializer. Two setters write it: `setOptionFlag` and `setOptionFlagB`. In `ConnectionStream` it is read together with a non-null check on `FloatGrid.gridState`. That check decides whether to walk the `DualBounds` nodes, look up each `WorldObjectDef`, and test whether the bounds contain the point. So the flag switches on menu handling for elements, and "optionFlag" hides that. I'm renaming the field to `elementMenusEnabled` and updating every reference: the declaration, the initializer, both setters, and the read in `ConnectionStream`.

I'm leaving the public setter names alone for now. Renaming them would widen the change to every caller, and callers use them by name. Behaviour must not change: same default, same writes, same condition. The field is package-private, so I still need to search the whole project for other readers or reflective access. A test should pin that the grid loop runs only when the flag is set through either setter and `gridState` is non-null.